Network call sites build their response parser through the unclear `BaseRxHttp.OooO00o` accessor, and they import `RxHttpExecutor` and `RxHttpFactory` from a different package in each file. Call sites should use one consistent import location and a readable, typed way to build the parser, so request code is easier to read and maintain.

In DiscoveryFragment, the GetSysData call imports `RxHttpExecutor` from `app.network` and `RxHttpFactory` from `app.request`. It builds its parser with `BaseRxHttp.OooO00o.OooO00o(typeOf<SysData>().javaType)`. Other call sites get the same two classes from `executor`, `http`, `request`, `net` or `network`, so the files disagree. The parser accessor also shows up in three forms: the nested `OooO00o.OooO00o(...)`, a bare `OooO00o(...)` in NewsFragment, and a generic `OooO00o<FriendData>(...)` in CloseFriendFragment. From those names I can't tell what the call returns or which type it parses. I will make `network.RxHttpExecutor` and `http.RxHttpFactory` the single import locations, and have every call site use `BaseRxHttp.wrapResponseParser<T>(type)` with an explicit type argument.

This is a rename, so behaviour at each call site should stay the same. The SysData banner still swallows a failed request. I could keep the accessor and only fix the imports, but that would leave three spellings of the same call in place. Both packages and the new method have to exist before these files compile. The build likely has to cover every caller, including files not touched here. A test should pin down that `wrapResponseParser<SysData>` still parses a successful GetSysData response into `SysData`, and that a failure leaves the banner empty.